When a mail account list entry carries both a generic "port" and a protocol-specific port (for example "portIMAP"), the account object ends up with the generic port instead of the one for its protocol. The account should use its protocol's port, so connections go to the right place.

In the entry conversion, setEmailAccountProtocolAndSsl runs first, then ea.setPort reads entry "port", and only after that does setPortForProtocol rewrite the map's "port" to the protocol-specific value and drop "null" strings. So the map ends up correct but the account object keeps the stale generic port. The fix is to swap the order: call setPortForProtocol before ea.setPort. That keeps the existing requirement that protocol and SSL are split first, since setPortForProtocol probably depends on the split protocol name. Patching setPort to look up the protocol field itself would duplicate the switch in setPortForProtocol. The comment describing the order needs updating too.

While here, the switch only matches "WEBDAV". A mixed-case "WebDAV" probably falls through to the default, so I'll add that case. A test should convert an IMAP entry with port 143 and portIMAP 1143 and pin getPort() to 1143.